Action calls on users, posts and comments pass bare integers such as 5 for follow, 3 for favorite and 6 for rubbish. Anyone reading or editing an arc-menu or dialog handler has to remember which number means which action, and a wrong number silently triggers the wrong server action. Each call site should say which action it means.

In the user screen's arc menu, the focus, favorite and rubbish buttons each put the selected item from jwList on the clicked view's tag. They then call UtilNet.getInstance().doActionOnView with the literal codes 5, 3 and 6. The same codes are repeated across the fragments, adapters and the list dialog. There, 1 and 2 are praise and tread, 4 is unfavorite and 8 is the reorder action. Nothing ties a number to its meaning except scattered comments.

I want to reference named constants on UtilNet instead. That keeps the codes next to the method that interprets them, rather than in each caller or a separate constants class. The values have to stay identical to the current integers because the server contract depends on them. So this is a pure rename, and every caller in the project needs the same swap. Any remaining literal elsewhere still needs a look. A test should pin down that each named code equals its old value: focus 5, favorite 3, rubbish 6. That way a later edit cannot shift them.